Many of our lambda classes, including the big dispatch class `LambdaDispatch`, return `c7.n_2.a` when they have nothing to produce. That name is unclear: it does not say that the value means "no result". Anyone reading or calling this code has to look it up to learn that. I want every one of these no-result paths to return the standard Kotlin `Unit` value. The code should then read plainly, and callers that expect `kotlin.Unit` get exactly that. Paths that return a real value must keep returning it unchanged.

In `LambdaDispatch`, the switch on the class id covers several kinds of branch. The branch that starts an activity, the `case 1` branch that completes the DataStore acknowledgement, and the `case 16` branch that calls `ParkingControls.appThemeColors` all end by returning `c7.n_2.a`. So do the composable branches that either render content or call `composer.S()`, including `case 27` and the default branch reached for any unlisted id. `case 2` returns `(Boolean) obj`, and that is not a no-result path, so I leave it alone. The same pattern appears across many small classes implementing `q7.p_2`, `q7.q_2`, `q7.l`, `q7.a_2`, `functions.Action` and `functions.OnValueChange`. Their results are effectively the Kotlin function-type return, so `Unit` is the honest value.

I could keep `c7.n_2.a` and only add a comment, or introduce a local constant with a clearer name. Both would still leave callers holding an object that is not `kotlin.Unit`, unless `c7.n_2.a` already is that object, which I should confirm. Returning `kotlin.Unit.INSTANCE` directly removes the question. The switch has many return sites, and I must catch every one, including the default branch and the `composer.S()` fallbacks. A missed site would quietly return a different object.

The main risk is code that compares a result by identity with `c7.n_2.a`. That comparison would now fail, so I still need to search for remaining uses of `c7.n_2` across the project. Once nothing references it, it can probably go. For tests, I would invoke `LambdaDispatch` for a representative set of ids and check that each result is the same instance as `kotlin.Unit.INSTANCE`. The set should include an id that hits the default branch, a negative one, and one of 29 or more. I would also check that `case 2` still hands back its Boolean input.